Three fields on CameraActivity have misleading names that say they are unused: unusedText, unusedFlag and unusedRatioValue. In fact they hold the geocoded location string, the vignette filter state and the aspect-ratio tap counter. Readers are misled into thinking they are dead code. Give them names that describe their real roles, with no change in behaviour.

All three fields are live. PhotoTask writes unusedText from the Geocoder result as locality and admin area joined by a comma, and returns it, and ResultDispatcher reads it to stamp text onto saved photos. ControlClickListener's case 21 toggles unusedFlag as it switches the vignette filter on and off. The ratio button increments unusedRatioValue and resets it to 0 on its third step. Anyone skimming CameraActivity could delete or ignore them and break location stamping, the vignette toggle or ratio cycling. I'll rename them to locationText, vignetteOn and ratioTapCount, which is clearer than adding comments beside the misleading names.

This is a pure rename. Types, initial values (null, false, 0) and public visibility stay the same. Every reference in ControlClickListener, ResultDispatcher and PhotoTask has to follow, including the comments that mention the old names, and I should search for any other users. No new test is needed beyond the build compiling and the vignette, ratio and location-stamp flows behaving as before.